Several call sites in SwitchRunnable reach into AndroidComposeView and the owner objects through members whose names are meaningless glyph strings, such as 丨ILI, LIlLi, 丨丨LLlI1 and lI丨lii. The code is very hard to read and check. These members should carry readable names that say what they do: the hover-exit flag, the stored motion event, sending a motion event, and measure-and-layout. Behaviour must stay exactly the same.

In the hover-exit branch of SwitchRunnable, the code casts the target to AndroidComposeView. It clears a boolean flag, reads a stored event with a non-null assertion, checks that its actionMasked is ACTION_HOVER_EXIT, and then passes the event to a dispatch method. Action 8 calls a method with true inside a "measureAndLayout" trace section. The semantics snapshot path does the same on the owner before it walks the semantics tree. The comments and trace label already tell me what the members mean, so I am renaming them: hoverExitReceived, previousMotionEvent, sendMotionEvent and measureAndLayout. I keep the wrapping classes such as u4e28iIu4e28u4e28LLl_2 and the I丨L field as they are for now, so the change stays small and easy to review.

This is only a rename, so order and exceptions must not change. The flag is still cleared before the check. A null event still throws NullPointerException through !!, and any other action still throws IllegalStateException with the same message. The declarations in AndroidComposeView and in the owner type have to be renamed at the same time. I also need to find every other caller of these members across the project so nothing fails to compile. A test should pin the hover-exit behaviour: the flag ends up false, a null event throws NPE, a wrong action throws ISE, and a valid event is dispatched.